HistoryTopicRequest3 catches every Exception and turns it into a failed BaseResponse. That includes coroutine cancellation, so a cancelled caller gets an error response back and its coroutine keeps running instead of stopping. Cancellation should propagate as it normally does, and every other failure should still come back as a response value.

Right now HistoryTopicRequest3 wraps the getHistoryTopics call on AppManager.appApi in a try. Its one catch takes Exception and hands it to a when block, which picks an error code string by type, most specific types first. Kotlin's CancellationException is an Exception subclass, probably via IllegalStateException, so when the surrounding job is cancelled during the suspend call, the cancellation is swallowed and comes back as a failed BaseResponse. That breaks structured concurrency: the caller keeps going with what looks like a network error. The same pattern shows up in the sibling request helpers that are changing alongside this one.

I could add a branch to the when, and that branch could rethrow rather than return a value. Rethrowing from a dedicated catch placed before the Exception catch is simpler, keeps the when untouched, and matches the other helpers. I import kotlinx.coroutines.CancellationException and update the header comment so it says callers get a value back unless the call was cancelled. A test should cancel the job mid-call and check that CancellationException propagates. It should also check that an IOException still maps to its usual error response.